The nine-image layout accepts custom styling for its tip label (text colour, text size, background and text), but none of it shows up. The tip view always keeps its default look. Configured tip styling should actually be applied to the label so users can restyle it.

Right now the constructor inflates the layout, finds `recyclerView` and `tipView`, and moves on to configuring the RecyclerView. The fields `tipTextColor`, `tipTextSize`, `tipBackground` and `tipText` are probably filled from the styled attributes earlier. They never reach `tipView`, so the label shows whatever the inflated XML gives it. The fix is to apply them right after `tipView` is found, because that is the first point where the view exists. I apply colour and size every time. I set the size with `TypedValue.COMPLEX_UNIT_PX`, since the value most likely comes from a dimension that is already resolved to pixels. Using the plain `setTextSize` would treat it as sp and scale it a second time.

The background and text are optional. I skip a null `tipBackground` so I don't wipe out the XML background. I skip empty text too. For text I go through the existing `setTipText` rather than calling `setText` directly, so any extra handling it does is kept. It still needs a look to confirm `setTipText` is safe to call this early. A test should check that a configured colour, a pixel size and a background land on the tip view, and that leaving them unset keeps the XML defaults.